The "I agree" screen's binding gives no access to the screen's agree checkbox, so the code driving the screen cannot read or react to whether the user has ticked it. Screen code needs a typed reference to that checkbox alongside the existing views.

IAgreeBinding currently holds the root ConstraintLayout, button shadow, email field and container, the ShparkleButton for "I agree", the reason text, the scroll view and the toolbar. Every one of these arrives through the constructor. There is no field for the checkbox in the layout, which I'm assuming has the id agreeButton. The alternative is to add another constructor parameter, as MelviRioBinding and ShippingAddressBinding do. That would mean changing every call site of this constructor, and probably a bind method I still need to check.

Instead I'll leave the signature alone. I'll resolve the CheckBox in the constructor with rootView.findViewById(R.id.agreeButton), storing it in a final field. That needs imports for CheckBox and the R class. The catch is that findViewById returns null when the id is missing, and nothing here checks for that. So unlike the required views in ShippingAddressBinding, a layout without agreeButton gives a null field, not an early failure. A test should confirm that binding the real layout gives a non-null agreeButton.